The ActionTimestampsUpdatedFragment model and its nested Timestamps types are written against short, unclear names for the response-field descriptors, mappers and readers. Nobody can tell from the code what each call does, and the file does not match the sibling timestamp fragments or the subscription that consumes them, which are being moved onto Apollo's runtime API. I want this fragment expressed in Apollo's own field, mapper and reader types, so it reads plainly and plugs into the same operation plumbing. The parsing behaviour must not change: same fields, same order, and the same nested fragment handling.

Today the fragment describes its five required fields as an array of q_2 descriptors. The four strings come from q_2.h and the timestamps object comes from q_2.g. The mappers implement l_2 and expose a method called a. The readers go by two different names: the top-level Mapper takes an m_2, while Timestamps.Mapper and TimestampsFragments.Mapper take an x2.a_2. Calls like reader.c, reader.b and reader.d stand for reading a string, an object and a fragment. I can infer that from usage, but the names say nothing, and the split between m_2 and x2.a_2 for what is clearly the same reader role makes the nesting hard to follow.

The need comes from the surrounding code. The sibling fragments and StudiesChangesSubscription are moving to ResponseField, ResponseFieldMapper and ResponseReader, and the subscription now extends GeneratedOperation and implements Subscription. This fragment's mappers are called from that chain, so they need to speak the same types. Otherwise the subscription cannot hand them a ResponseReader, and the Timestamps mappers cannot be driven by the object reader.

The translation is mostly one to one. q_2.h becomes ResponseField.forString and q_2.g becomes ResponseField.forObject, with the same response names, field names, null arguments, false optional flags and empty condition lists. l_2.a becomes ResponseFieldMapper.map. The anonymous m_2.b_2 turns into ResponseReader.ObjectReader with a read method. The string, object and fragment reads become readString, readObject and readFragment. One case is not purely mechanical. The fragment-spread descriptor was built as q_2.d with only a condition list, and forFragment also wants a response name and field name. I use "__typename" for both, which fits because a fragment spread keys off the type name, and it matches what the sibling fragments do. I keep the existing structure: the inline object reader still reuses the shared fragmentsFieldMapper and goes through TimestampsUpdateFragmentReader, and TimestampsFragments.Mapper still casts the untyped readFragment result. Restructuring how the nested object is read is a separate concern from naming, so I leave it alone.

Order matters. Mappers index FIELDS by position, so the five top-level entries must stay as typename, courseId, chapterId, actionId, timestamps, and Timestamps.FIELDS keeps its two __typename entries. The inline reader must still read typename before the nested fragment, as the existing comment describes. Null handling stays with the constructors, which reject nulls for all five required fields. If readFragment yields null, the TimestampsFragments constructor still fails the way it does now.

Other code has to move with this. TimestampsUpdateFragmentReader and TimestampsUpdateFragment.Mapper must accept a ResponseReader and present whatever callback interface readFragment expects. Those live in other files and probably change in the same pass. StudyReviewTimestampsUpdatedFragment and ProgressReviewTimestampsUpdatedFragment get the same treatment, and along the way their Fragments mappers narrow map's return type from Object to the concrete type. Any remaining callers that still invoke a on these mappers need a look.

For tests, I would feed a response with a __typename, the three id strings and a timestamps object carrying a type name and the inner fragment. Then I would assert that every field lands in the right slot, which pins down the positional reads. Two more cases are worth covering: a response missing a required string should still fail construction, and a nested object whose fragment does not resolve should still fail in TimestampsFragments. Finally, the inline path and Timestamps.Mapper.map should produce equal Timestamps values for the same input.